Tapping the hide/show-sum toggle quickly on the withdrawal screen can leave the stored "sum hidden" preference different from what the screen shows. Each tap starts a save in the background, and those saves can finish in any order. The persisted flag must always match the last state the user saw, so that the screen comes back the same way next time.

Right now toggleSumHidden flips isSumHidden in internalScreenStateFlow, then launches onIo, which calls interactor.setSumHidden(screenState.isSumHidden). That has two problems. First, screenState is read inside the IO block, so the read happens whenever that block runs, not at the moment of the toggle. Second, nothing orders the saves, so two rapid taps can run setSumHidden concurrently and the older value may land last. The comment claiming the new value is saved only covers the single-tap case.

I capture the value into a local right after the update, on the calling thread. I keep a reference to the previous save job and have each new onIo block join that job before saving, so the writes form a chain. This assumes onIo returns the launched Job, and I should confirm that. A mutex or a single-thread dispatcher would also work, but chaining on the last Job is the smallest change in this file. If a previous job is cancelled, join still returns, so the chain continues. A test should toggle several times while the interactor's save suspends, then assert that setSumHidden is called in toggle order and that the final stored value equals screenState.isSumHidden.